When the bundled web UI is staged, its state is recorded with a fixed version number of 30, and the ready marker holds the same value. Each release has to stamp the bundled UI with the app's real build version. Otherwise version comparisons and upgrade checks go wrong once the app moves past 30.

In WebAssetStore, the staging step for the bundled UI first checks that index.html exists in the pending directory. It then calls writeState with the literal 30L plus bundledAppVersion(), and writes "30" into the .ready file. The hard-coded 30 was probably the version code at the time it was written. It no longer tracks the build, so any logic that compares the stored version against the installed one will treat every newer APK's bundle as version 30.

The straightforward fix is to read the version from BuildConfig.VERSION_CODE. I use it as a Long for writeState and as a string for .ready, so the two values cannot drift apart again. I also need to import BuildConfig from the app package. Anything that reads .ready or the stored version back, and whatever compares it, probably expects a number, and that still deserves a look. A test should check that after staging, both the state and .ready hold the current VERSION_CODE.